The entry-test block in the test list screen draws its leading icon and its entry-test row through two InvitationListUi helpers. Another caller draws the same entry-test row through its own composable. The two places should render one shared row and one shared bullet, so the entry test looks and behaves the same wherever it appears.

Right now ScreenContent, in the entry-test branch, calls InvitationListUi.entryIcon(0, composer8) before the highlighted "notests_entrytest" text. Inside the column it calls InvitationListUi.entryTest(taskDto, second, entryTestIdValue, composer8, 0), with the id already unboxed, so a null id never reaches it. DeviceEditorContentLambda recomposes the same kind of row through TaskComposables.TaskItem. That leaves two paths for one piece of UI. I plan to point both at InvitationListUi.entryTestRow and use InvitationListUi.bullet for the icon. The signatures take runtime.ComposerImpl, so composer8 needs a cast. The lambda's obj needs the same cast, and its import changes to InvitationListUi.

The call order and the flags stay as they are: 0 here, and the Z-adjusted changed bits in the lambda. Keeping the row closed before the column opens should keep the layout the same. The cast assumes the composer passed in really is a ComposerImpl. That probably holds, but it still needs a check. A test should confirm that the entry-test row renders with the given id and callback, and that recomposition through the lambda shows the same row.